Two things on the Mine tab misbehave. The update check ignores newer versions: release 3.0 is not offered as an update over installed 2.2.0, so users on 2.x miss a forced update. The avatar the user picks is a PNG, but the server probably receives and stores it under a different image type. Versions should compare part by part, and the avatar should be stored as the PNG it is.

The version check seems to strip the dots and compare what is left as one number. That is why the existing test publishes "2.10.0": "2100" beats "220", so the test passes by luck. With "3.0" the digits become "30", which is below "220", and no update appears even though 3.0 is clearly newer. I will compare the versions one dot-separated part at a time, numerically, instead of padding or re-joining the digits. Joining is not always right once two versions have a different number of parts or multi-digit parts. When one version has fewer parts, the missing parts should count as zero, so "3.0" against "2.2.0" is decided at the first part. The test publishes "3.0" as a forced update (the second argument is 1), waits out the one-second tap guard, taps check again, and expects the forced notice dialog.

For the avatar, the test already decodes the stored image and checks that it is 320 by 320. I will also open the stored avatar URL and assert that its content type is "image/png". The upload path probably declares the wrong media type today, so it needs a look to make sure the type it sends matches the PNG bytes.